The call restriction tests never check what happens when getAllExceptions or getAllExceptionEntities is called with a null list to fill. We want that covered: the call should fail with a NullPointerException on the caller's side, and the restriction service should still answer the next, well-formed request normally.

Today the test in CallRestrictionTest checks user exceptions and the inbound and outbound restriction masks for a DENY-mode query, but never passes a null output list. Both getAllExceptions and getAllExceptionEntities fill a caller-supplied list. With null, the failure probably comes from the app's generated proxy when it tries to read the list back from the reply, not from the service. The worry is that a half-finished call might leave the service stuck or in a bad state.

I'll use assertThrows for NullPointerException on both methods in DENY mode. Right after, I'll call getAllExceptions with a fresh empty ArrayList and expect 0. That shows the service still takes a new request. I need to add the assertThrows static import, and ArrayList probably needs an import too. Other test classes are getting similar edge-case checks alongside this one.